The constant in SendBroadcastActivity that holds the coin cost of one broadcast has a misspelled name, "PRE" where "per" is meant. That misreads as "before broadcast" rather than "per broadcast" and invites confusion when reading the cost check and the deduction. It should be renamed to say what it means, with behaviour unchanged.

The activity keeps the price of a broadcast, 500 coins, in a private static final int named COST_PRE_BROADCAST. The Javadoc and the trailing comment make clear it is the cost of sending one broadcast, so "PRE" is just a typo for "PER". The name is used in the send path. It guards the send with a strict coinCount greater-than check. It subtracts the cost from the local coin count. It adds the cost to the coin spend total.

Because the field is private, a rename within this file is enough. No other file can reference it, so nothing else needs updating. I rename the declaration and every use together so the file still compiles. I leave the value, the strict comparison and the deduction logic exactly as they are, so a balance of exactly 500 is still refused, as the Javadoc says. A test should pin that down: 500 coins does not send, 501 sends and leaves 1 coin, and the spend total grows by 500.